The statistics reporter, and several presenters and dialogs alongside it, build their RxJava chains with short, unclear method names: `.k(...)`, `.d(...)`, `.q()` and `.s(...)`. Nobody reading the code can tell what each step does, and these names are probably not part of RxJava's public API, so the code is hard to maintain and may not compile. The chains should use the standard RxJava operator names. The reporting calls must keep their current behaviour: they fire and forget on the io scheduler and deliver results on the main thread.

In the reporter, each of `reportUserAction`, `submitActivePage` and `reportStatistic` calls the API service, passes a `Consumer` to `.k(...)`, passes `RxSchedulers::subscribeOnIoObserveMain` to `.d(...)`, and ends with a no-argument `.q()`. From the shape I read these as doOnNext, compose and subscribe. `k` takes a Consumer that sees each emitted item, and in `reportStatistic` that consumer prints the result with the name. `d` takes a method reference that turns one stream into another. `q()` ends the chain the way a fire-and-forget subscription would. The other files use the same pattern, and `.s(...)` there takes success and error lambdas, so it is the two-argument subscribe.

I'll replace the names one for one rather than rewrite the chains, for example by dropping the empty consumers or subscribing with an error handler. A straight rename keeps the behaviour identical and the review small. Removing the no-op `doOnNext` blocks would be a separate cleanup. The bare `subscribe()` still has no error callback, so a failed report goes to RxJava's global error handler, the same as before.

The same rename has to happen in SearchResultPresenter, SearchPresenter and PromotionDialog, and probably in other callers. Some of those use `subscribeOnIo` instead of the observe-on-main variant, and that stays as it is. I still need to check that `RxSchedulers`' methods fit `compose`'s transformer signature. A test should check that `reportStatistic` still runs the print callback on each emission and that every chain still subscribes.